The doctor spinner handler asks the spinner for its selected position again for each of the five doctor and hospital fields, and the grid deselection code removes entries from its parallel selection lists in two different ways. Both should read the same index once, so the fields and lists plainly stay in step and are easier to follow.

In the spinner callback, `spinner.getSelectedItemPosition()` is called separately for `doc_id`, `doc_username`, `doc_firstname`, `hospital_name` and `hospital_id`. I read it once into a local `doctor` and index every list with it, so all five fields clearly come from the same row. `HomeFragmentTwo` has the same block, with a `trim()` on the id, and gets the same treatment.

In the grid deselect branch, the code already computes `selected` with `indexOf` and removes that index from `selectedType` and `selectedImage`. But `selectedStrings` drops the item by value via `remove(Object)`. Both calls use `equals` and find the first match, so today they should hit the same entry. Still, a reader has to work that out, and the three lists can only stay aligned if they are trimmed at one position. I make `selectedStrings` remove by the same `selected` index. `AllProductsFragment` mixes the two forms the same way, so I compute its index once and use it for both of its lists. If the item were missing, `selected` would be -1. The index removals on the other lists would already fail in that case, so that path does not change in a way I should rely on. A test should deselect items in different orders, including duplicate labels, and check that the names, types and images still line up.